The test display names across the route test classes start with codes like "J26", "J27" and "J28". In the reports these prefixes carry no meaning of their own. Some are reused (two tests share "J16") and they have to be kept in step by hand. The names should simply describe the behaviour each test checks, with no numbering.

In RequestsAndMessagesTest, three tests use the display names "J26 cheque book, stop cheque…", "J27 the inbox lists…" and "J28 an SMS goes out…". The sibling classes follow the same pattern: CatalogueAndLoginTest uses J1 to J3, EnrolmentTest J4, BeneficiaryTest J15, BillsAndAirtimeTest uses J16 twice and then J17, PartnersTest J29 to J32, ShopAndReportsTest J33 to J34, and ReferenceAndFeesTest J35 to J37. Because J16 appears twice, the numbers do not identify tests uniquely. The sentence after the code already states what each test checks. The prefix is only noise, and it goes stale whenever a test is added or moved.

I will strip the leading code and space from each @DisplayName and leave the rest of the sentence word for word. The numbering runs across all the classes, so I should do every RouteTestBase subclass in one pass rather than renumber. Otherwise the remaining prefixes would suggest gaps. Method names, annotations and test bodies stay unchanged, so behaviour is unaffected. I will still grep for any remaining "J<digit>" prefixes, and for references to these names in docs or report filters. Once those are cleared, the same tests should run and pass with the new names.